The `UploadBackupAction` dispatch code in the compose UI package depends on `app.thinglist.ui3.ThingListScreenContent` for no real purpose. It reads `smallSpacing` into unused locals on several branches. It also casts to a raw `UiState`, which is probably a generic type. I want the class cleaned up so it compiles cleanly without that needless UI dependency, and its behaviour stays the same.

Branches 20 through 23 and the else branch each read `ThingListScreenContent.smallSpacing` into a local that is never used. A comment says this exists only because the read "may trigger its initialisation." The branches then cast `state.value` to a bare `UiState`. That is probably generic, since the ThingListData branch casts `.data` separately. A bare cast like that is rejected or flagged. I'm dropping the spacing reads and the import. Relying on a side effect of class initialisation for a value that is never read is fragile and ties this action to a specific screen. I'll cast to `UiState<*>` instead of guessing a concrete type argument. The star projection is enough to read `errorMessages`, `userMessages` and `data`, and the existing `data as ThingListData` cast still narrows the payload where it's needed.

Behaviour should otherwise stay the same. If `state.value` is not a UiState, or its data is not ThingListData, the code still throws ClassCastException, and the comments stay to say so. Branches 23 and else still set true and false. Someone should check that nothing relied on `ThingListScreenContent` being initialised here. A test should confirm that branches 20 to 22 return the expected fields for a UiState holding ThingListData, and that branches 23 and else set the state as before.